Pulling down to refresh the topic list in TopicsAct leaves the rows in the list looking the same, and tapping a row can open the wrong topic, because the list the clicks use keeps growing with every refresh. After a refresh, the list should show the fresh topics (for example, updated reply counts). Each row should open its own topic.

Right now doInBackground appends every non-null userTopicList to the field list, on refreshes too. The adapter, though, was built the first time on result, a different list. On a refresh onPostExecute only calls notifyDataSetChanged, so the adapter keeps showing the first response. Meanwhile list grows with duplicates, and clicks are resolved against list, so taps stop matching the rows. Touching the field from the background thread is also doubtful.

I want list to be the one source of truth. In onPostExecute, when result is non-null, I clear list, add all of result, and build the adapter on list, not on result. After that, notifyDataSetChanged really shows the new data. A null result still leaves everything as it is. BhWallPager probably has the same pattern and gets the same clear. A test should pull the topic list after adding a reply. It should check that the row's reply count updates and that the count stays at 2, not doubled.